Fetching a profile's RIID today means reaching past the SDK's entry point: the app has to take the internal user request singleton, call its init with the application, and register a completion listener on it before asking for the RIID. Every other common call (events, badges, message center, hyperlink listeners) is being moved onto EvdeNorManager, and this one should follow. An app should be able to call EvdeNorManager.fetchProfileRIID(id, listener) and hear the success or failure on that listener. The failure text, retry waits and retry limit must stay as they are today.

Right now PIOUserRequestManager is used on its own. Its test calls EvdeNorManager.getInstance(app) only for the side effects, then gets PIOUserRequestManager.getInstance(), calls init(app) and registerCompletionListener, and then calls fetchProfileRIID(id). Nothing about the profile RIID goes through the entry point. EvdeNorManager already forwards events, badges, message center fetches and hyperlink settings, so this call is the odd one out.

I plan to add fetchProfileRIID(String, PIORequestCompletionListener) to EvdeNorManager and have it delegate to the user request manager. Message center uses its own PIOMessageCenterRequestManager instance held by EvdeNorManager. I won't do that here, because the retry state, mRetryCount, lives on the PIOUserRequestManager singleton and the test reaches it through getInstance(). So the entry point has to use that same singleton and not a fresh object. The test will no longer call init itself. I need to make sure the user request manager is initialised with the context when EvdeNorManager is created. The class comment lists "user" among the parts it starts, but whether that covers PIOUserRequestManager.init still needs a look.

The listener is the tricky part. The message center method registers the listener and then fetches. If I copy that, the same listener gets registered once per call. Unless registerCompletionListener ignores repeats, that doubles the callbacks. In the test, the third call would then hear a stale "ok" where it expects "fail unknown x1". I'll check whether registration is set-like. If it isn't, I'll guard against adding the same listener twice, or tie the listener to the one request.

The test should keep what it pins down today. Without serverBaseUrl, the first call fails at once with "Error fetching Profile RIID null", so a plain poll() sees it. With the mock server, a 200 reports the body and the id as extra, and the path starts with /profile/riid?apiKey=app1_key&. A 404 reports "unknown" with the id. With mRetryCount set to 7 on the singleton, the mix of 500, 429, no answer and 503 replies has to end in "Max Retry Count Reached x2". The elapsed time must be at least 2000+2250+2500 ms, and the total request count 2 + 5. The other tests change the same way, going through EvdeNorManager for badges, in-app messages, message center and hyperlinks.